The abstract base class for the option/panel widgets no longer agrees with the code built on top of it. Subclasses such as sLFG already read and write the base members under different names (for example `IrTn`, `SniQ`, `coyR`, `oYWt`), but the base class still declares them under the older descriptive names. The result is that the widget hierarchy does not compile. The base class's public fields and abstract methods need to match the names its subclasses and callers use, and its layout, hit-testing, height-summing and focus behaviour must not change at all.

Right now MrXX declares its state as `children`, `parent`, `x`, `y`, `width`, `height`, `baseWidth`, `extraA`, `extraB`, `focused`, `visible`, `screen` and `content`. It also declares abstract hooks named `update`, `render`, `getTitle`, `mouseClicked`, `refresh`, `init`, `mouseReleased` and `typeChar`, plus overridable defaults like `getDefaultValue`, `getMinWidth`, `getMinHeight` and `charTyped`. The subclass code I'm working against does not use any of those. sLFG's constructor assigns `this.IrTn = new qLTq()`, and its draw path calls `drawText(SniQ, matrices, ..., this.coyR + ..., this.oYWt + 2.5F, ...)`. So the base class and its subclasses have drifted apart, and that mismatch is the whole problem.

There are two ways to fix it. I could push every subclass back to the old names, or I could rename the base members to the names the subclasses already use. Other files already reference the new names, and probably more of them than I can cheaply rewrite, so I'll align the base class with them. I'm also rejecting the option of keeping both sets, either as alias fields or as accessor pairs. These fields are public and mutable and get assigned directly (for example `ARZE = ddUF = w` in the constructor), so two names for one value would split the state. The mapping has to be one-to-one: `upKj` for children, `UKRt` for parent, `coyR`/`oYWt`/`ARZE`/`uWBE` for x/y/width/height, `ddUF` for the final base width, `bciV`/`bsrz` for the two extra ints, `oYbo` for focused, `AXoR` for visible, `SniQ` for the screen and `IrTn` for the content.

The abstract and overridable methods get the same treatment. They become `qJoV`, `iaJM`, `lOAu`, `oVSZ`, `vlKK`, `EBtO`, `bCSA`, `PUop`, `YHxY`, `CTjh`, `XYGR`, `AqAd` and `wsIV`. That part is riskier because a subclass that still overrides `render` or `mouseClicked` will silently become an extra method, while the abstract one stays unimplemented. I expect the compiler to flag this, but any concrete subclass that carries `@Override` needs a look. The subclass-only members seen in sLFG, `label` and `onMove`, are renamed there as well. A few members keep their names: `originX`, `originY`, `isInView`, `getTotalHeight`, `updateBounds`, `isActive`, `hasOverflow`, `tick`, `clear` and the private `sumHeights`. Callers of those stay untouched.

Bodies must only swap identifiers, with no change in logic. `sumHeights` still skips invisible children and adds each child's height. It then adds the content's measured height when content exists and recurses otherwise. The hit test `lOAu` keeps its half-open bounds, `>=` on the left and top edges and `<` on the right and bottom. `isInView` keeps its three comparisons against the parent, `<=`, `>=` and `<`, and keeps its config fallback. `isActive` still returns the focus flag alone when there is no content. Otherwise it requires focus or active content, and also requires that the parent is null or itself active. `tick` still reads `SniQ.field_22789`.

The constructor needs one detail kept. Its parameter is still called `parent`, so the assignment stays `this.UKRt = parent`. With the field renamed the `this.` is no longer strictly needed, but it does no harm, and leaving the parameter name alone avoids touching the signature. `visible` defaulting to true via `(1 ^ 0) != 0` carries over to `AXoR` unchanged.

For verification, the first bar is that the whole widget hierarchy compiles with no abstract method left unimplemented. Beyond that, I'd pin the behaviour down with a small tree of options. The total height should skip a hidden child and should use content height in place of recursing where content exists. The hit test should report a point at `coyR + ARZE` as outside and a point at `coyR` as inside. `isActive` should follow focus, content activity and parent activity exactly as before. It's also worth a check that `ARZE` and `ddUF` both start at the constructor width.